Some local names in the video preload worker say the wrong thing about what they hold or do. The caption arrays have a prefix that does not say they are captions. The helper that saves the poster and metadata is named as if it starts the preload. The offline store handle is named as an error logger. Anyone reading the preload path has to work out what each name really means. Please rename these so they match what the code does. Behaviour, the input data keys and the stored entries must stay exactly as they are.

In `VideoPreloadWorker`, `doWork` reads three string arrays from the input data under the keys "caption_urls", "caption_labels" and "caption_langs". It stores them in locals named `ssUrls`, `ssLabels` and `ssLangs`. When the URL array is non-empty, it passes them to `attachSubtitles`. That function builds one VTT `SubtitleConfiguration` per URL and reads the label and language at the same index. The "ss" prefix tells a reader nothing. The input keys already call these captions, so I name the parameters and locals `captionUrls`, `captionLabels` and `captionLangs`. That puts the Kotlin names in line with the keys they come from.

The companion helper `startPreload` starts no preload. It launches a coroutine and fetches the poster into local storage. If the poster file path comes back, it trims the `OfflineStore` when `count()` is over 10 and then stores the media id, poster URL, file path, meta URL, language code and meta content. The segment download happens in `doWork` through the DASH or HLS downloader. The old name invites the wrong reading: that calling it kicks off the download. `storePosterAndMeta` says what it actually does. Inside it, the `OfflineStore` instance is held in a local called `errorLogger`, which is simply wrong, so that becomes `offlineStore`.

I am keeping this a pure rename and not reshaping the code. The code suggests some other tidy-ups, such as folding the duplicated poster call in the DASH and HLS branches into one place, or moving the helper out of the companion. I leave those alone because they change where and when the coroutine is launched relative to downloader construction. This task is only about readability. The `ctx!!` on an application context, the `GlobalScope` launch and the "more than 10" trim threshold all stay as they are.

The input data keys are the contract with whoever builds the work request, probably `createRequest`, which the comment in `attachSubtitles` names. Those string literals must not change. The comment about the arrays having the same length is still true after the rename, and the indexing logic stays identical. `startPreload` and `attachSubtitles` are private, so the only callers I need to update are the `attachSubtitles` call in `doWork` and the two `startPreload` call sites in the DASH and HLS branches of `doWork`. I should still search the project for any string or reflective reference to `startPreload`, though I don't expect one.

This fits a wider naming pass that is going on at the same time. For example, the watermark annotation class is being renamed from `EncodedRequest` to `WatermarkAnnotation`, and positional or generic locals in the player view and broadcast receiver are getting descriptive names. I keep my names in the same spirit: plain words describing the content, not prefixes.

Since behaviour should not move, tests should pin down the existing behaviour rather than anything new. A test of `attachSubtitles` should check that each caption URL becomes a VTT subtitle with the label and language from the same index. It should also check that a null or empty URL array leaves the media item unchanged. For the poster path, a test should confirm that an entry is stored only when the poster is saved locally, and that trim runs only when the count is over 10. The work should still read the same three caption keys from the input data. If those pass before and after the rename, the change is safe to merge.